Decoding an image from part of a byte array ignores the given offset and length and reads the whole buffer. Bytes that are not an image probably crash instead of failing cleanly. After an out-of-memory error, an earlier call's bitmap can come back. Each call should decode only its range and return null on failure.

Today the decode path wraps the entire `data` array in a `ByteArrayInputStream`, so `offset` and `length` have no effect. An image stored inside a larger buffer either decodes as the wrong thing or fails. When `BitmapFactory.decodeStream` returns null for non-image bytes, the code still passes `source` into `scaleBitmap`, which then probably throws on `getWidth()`. In `scaleBitmap`, the `OutOfMemoryError` catch only logs. Since `scaled` is probably a field, it keeps whatever the previous call stored, and that stale bitmap gets returned.

I'll use the stream constructor that takes an offset and length. Copying the slice with `Arrays.copyOfRange` would also work, but it costs an extra allocation in code that already hits out-of-memory errors. When `source` is null, I'll return null right after closing the stream, and I'll set `scaled` to null in the catch. The caller probably already treats null as a failure, but that still needs a check. Tests should decode a valid image placed at a nonzero offset with trailing junk, and confirm that garbage bytes give null rather than an exception.